The Borg locking subscription result screen's view model no longer builds against the current shared models and user data source. Several names and shapes it relies on have moved: the rank score, the staking result fields, the promotional restriction source, the loyalty tier thresholds and the tier info field. Bring it back in line so the screen compiles and behaves as before. A failed stake must still close as a failure with no rank-up, and a failed rank read must not block the stake. Add test coverage for that path.

Today the view model captures the pre-stake rank type and score, runs the stake, loads rank-up info and writes it into the staking result data. It reads the score through `borgHolderRank.value`, stores the rank in `preLockRankType`, listens to `userDataSource.hasPromotionalContentRestriction`, calls `LoyaltyTier.getBenefitThresholds()` and takes tier info from `boosterPercentageRate`. These have all changed elsewhere. The score is now reached through `bigDecimal`. The result data field is `currentRankType`. The restriction comes from `getSettings()`. Thresholds are a `benefitThresholds` property. Tier info is `votingPower`. The stake result probably comes back typed more broadly than `OrderExecution`, so `LoadState.Loaded` needs an explicit cast.

I keep this to renames and adaptations, not a redesign. The threshold logic stays as it is: `newElitePosition <= tier.position`, and the previous score has to be null or greater than `tier.position`. The comment above it and its edge cases still hold, including a null previous score counting as outside every threshold. I still need to check that `getSettings()` emits something the `hasPromotionalContentRestriction` state can take directly, and whether the cast can fail at runtime on the success path.

The test should fake a `LoyaltyRankRepository` that always throws and a data source whose `executeStake` records the amount and then fails. It should check that the stake is still attempted with the given amount, so a failed rank read does not block it. It should also check that `orderExecutionStatus` is `Failed` with the data source's message, that `hasRankUp` is false, and that `emitCloseResult()` emits `CloseFailure`. The shared fake must log `executeStake` alongside `executeUnstake`.